ClContext's public API is cluttered with short, cryptic methods such as f, j, k, x, z, a and b. Some hold the real logic, and some only forward to methods that have readable names. Callers like BenchUtil end up writing context.k() or context.b(context.k(), count), which says nothing about intent. Several operations can be reached under two or three names, so it is unclear which one to use or change. The goal is one clearly named public method per operation, with every caller still compiling and behaving exactly as before.

Right now ClContext exposes many operations through pairs of methods. Sometimes a descriptive method forwards to a terse one. Sometimes it is the other way round. The real source-loading code sits in f(String), and d(String) forwards to it. The int/float buffer creation lives in a(int, int, int, Mem...), reachable through d, createBuffer, allocateBuffer, createChannelBuffer, createDataBuffer and createMappedBuffer. The program getter is j(), the device work-group size is k(), rounding up is b(int, int), buffer release is x() with cleanup() forwarding to it, and the partial reset is z(). Pure aliases also exist: p, l, a(String, String), g(String), i(String), a(Matrix4f), a/b(ClBuffer, boolean), a(ClBuffer), P, F, g(), a(ClKernel, int), and a(int, int, Mem...), which duplicates the struct-size createBuffer.

The cause is that the short names became the implementations. Readable names then accumulated as wrappers on top of them, or the reverse. A reader cannot tell the canonical entry point, and the duplicates double the surface any change has to keep consistent.

My approach is to move each body onto the descriptive name and delete the aliases. f becomes addSource, j becomes getProgram(), k becomes getMaxWorkGroupSize, b(int, int) becomes roundUp, the 4-arg a becomes createBuffer, x becomes cleanup, z becomes reset, and c becomes createParamBuffer. For buffer creation, getMaxWorkGroupSize, cleanup and the release paths, I considered keeping the terse bodies and only adding more named wrappers, which is what the code already leans toward. That would keep the confusion, though, so the bodies move instead. Internal callers follow the move: getGlobalSize uses roundUp, bestWorkGroupSize uses getMaxWorkGroupSize, reset calls cleanup, shutdown calls reset, and the remaining buffer wrappers call createBuffer. Method bodies otherwise stay as they are, so behaviour should not change.

Overloads need care. getProgram() sits beside getProgram(String), which is fine. createBuffer now has the (int, int, int, Mem...) form next to the struct-size (int, int, Mem...) form. A call with three ints cannot bind to the two-int varargs version, because an int is not a Mem. createDataBuffer and createMappedBuffer pass a single Mem, which still matches the varargs. createParamBuffer keeps calling the struct-size overload, as c did. One small difference is that cleanup used to be unsynchronized and delegated to the synchronized x(). It now carries synchronized itself, which gives callers the same locking. The getDefault-style accessor and isAvailable keep their descriptive forms; only p() and l() go.

Other code has to follow. BenchUtil calls k, f, j, z, b, the 4-arg a, and x, and each of those must switch to the new names. Removing the pure aliases breaks any other caller of p, l, g, i, P, F, d and the rest. Those callers are probably few, but I still need to search the whole project and move them to getDefault, isAvailable, buildProgram, createKernel, finish, shutdown, addSource, getQueue and getGlobalSize. The compiler will flag anything I miss, since these are removals rather than behaviour changes.

A test should pin down the behaviour behind the renamed methods. roundUp(groupSize, count) should return the next multiple of the group size, so roundUp(4, 5) is 8 and roundUp(4, 8) stays 8. bestWorkGroupSize should return 1 for a count of 0, because the limit is Math.max(1, count). It should never exceed getMaxWorkGroupSize, and when no device is present that limit is 1. BenchUtil's bufferLength and getWorkGroupSize should return what they did before. With a device available, cleanup should release tracked buffers and leave the context usable, and reset should also drop the programs.